Some private helpers in the forum service class have names that say nothing about what they do. A one-letter helper swaps a null string for an empty one before it goes into a remote forum call. A helper named "simple" runs a topic-level action (subscribe or unsubscribe) and wraps the result. Anyone reading the call sites has to jump to the definitions to follow them. Please give these helpers names that describe their purpose, so the remote calls read clearly. Nothing the service sends or returns should change; this is a readability cleanup only.

The class builds its remote calls by passing the session token and user-supplied strings to call(data, method, ...). Most string arguments first go through a private static helper named s, which returns "" when the value is null and the value itself otherwise. It wraps forumId in the topic listing call, userName and userId in the participated and user topic calls, query in search, topicId in the subscribe and unsubscribe paths, subject and body in newTopic, and title and body in newConversation. Subscribe and unsubscribe both delegate to a private method named simple. That method fetches the forum data, ensures a session, calls the given method with the token and topic id, and builds a ServiceResult from the "result" and "result_text" fields with no payload.

Neither name tells a reader anything. With s you have to look up the definition to see that it turns null into an empty string rather than, say, formatting or trimming. The name simple says the action is small but not what kind of action it is, yet every caller passes a topic id and an RPC method name for a topic operation. So the problem is purely one of naming. I am renaming s to orEmpty, which reads naturally at the call site and says that null becomes empty. I am renaming simple to topicAction, because that describes what it wraps. Related cleanups elsewhere in the project follow the same spirit: a bar animation helper gets a name matching its fade behaviour, and a one-letter loop variable becomes item.

I considered dropping the helper and writing Objects.toString(value, "") at each call site. That spreads a longer expression across many argument lists, which already hold the paging arithmetic, so a short named helper reads better. Inlining topicAction into subscribeTopic and unsubscribeTopic would duplicate the session and result handling, so it stays a shared helper under a better name. Its signature, the ensureSession call and the way it builds the result stay exactly as they are. The body of the null-to-empty helper also stays the same.

Both helpers are private, so their callers can only live in this class, and the compiler will flag any call site I miss. I still need to check the rest of the file for other uses of s, beyond the ones I am touching, so they are all renamed together. The cache key in the topic listing joins forumId directly without the helper. I am leaving that alone, since changing it would change which requests share a cache entry.

There are no edge cases in behaviour, because no logic changes. A null forum id, user name, user id, query, topic id, subject, body or title is still sent as an empty string. Non-null values pass through untouched. The recipients array in newConversation was never wrapped and still is not.

A test should pin down that behaviour is preserved rather than test the names. With a stubbed transport, calling subscribeTopic and unsubscribeTopic with a null topic id should send the right method name with the token and an empty string. The result flag and result text should come back as the server reported them. Similarly, searchTopics or newTopic with null arguments should send empty strings in the same positions as before, together with the same paging bounds.